The attachment result handling in the customer report screen decodes the request code with bare numbers, 10001 and 20001, for the file-picker and camera flows. These silently have to match whatever code launches those requests. The mapping should read clearly and stay in step with the launch side, with no change in which slot each result fills.

Today onActivityResult works out the attachment slot by treating the request code as an offset from one of two bases. It checks whether the code is at or above 10001, with the offset no greater than MAX_ATTACHMENT_FILE. If not, it checks the same way against 20001. It then calls notifyAttachmentDataChange with that offset. The literals appear three times per branch, so a typo or a change to one base on the launch side would send results to the wrong slot or drop them without any warning.

I'll give the two bases names, RC_SELECT_FILE and RC_TAKE_PHOTO, and use them everywhere in both the checks and the offset arithmetic. I keep the exact comparisons, including the inclusive upper bound, so behaviour doesn't change. The constants must keep the values 10001 and 20001. The place that starts these activities probably builds its codes from the same literals, and it still needs a look so both sides share the names. A test should pin down these cases: 10003 fills slot 2, a camera code fills the matching slot, and 9999 or 20000 are ignored.